When the app starts, it only reconnects the active device if that device is a WHOOP strap. If the active device is an Oura ring, a standard heart-rate strap, a fitness machine or a Huami band, the startup reconnect drops it silently, because its model is not a WHOOP model. The user then has to reconnect it by hand after every launch.

The app should reopen the link to whatever device is active. Each kind of device should be reachable from one shared place in the app, so the add-device wizard, the settings actions and the tests all use the same connection for each kind. A ring's battery level should reach the coordinator. A ring's live heart rate should reach the live screen whenever no WHOOP strap is active.

Today `startStrapLink` runs on a background thread. It reads the active paired row from `deviceRegistry`. Before it looks at the peripheral address, it maps `row.model` onto `WhoopModel` and returns if that fails. Any non-WHOOP row therefore ends the thread before anything reconnects. The application object also holds no handle to the ring or sensor links, so nothing other than the WHOOP client has a single long-lived owner.

The first step is to make those links application-level lazy singletons: `ouraSource`, `hrStrapSource`, `ftmsSource`, `huamiSource`, plus `hrBroadcaster`, which shares `ble.state`. The wizard, `AppViewModel` and the Robolectric wizard test then all reach the same instances through `NoopApplication`. I wire the ring's callbacks where it is built. `onBattery` feeds `sourceCoordinator.ouraBatteryPct`. `onHeartRateSample` writes into `ble._state` only when `ble.activeDeviceIsWhoop` is false, so a connected strap's reading is never overwritten. In the same place I start the ring's coordinator launches on their own `SupervisorJob` scope on IO, since they should live as long as the process does.

In the reconnect path I reorder the checks. The address check comes first. Then I test for a ring by matching `row.model` against `OuraRingGen`, and for a sensor by matching `row.brand`. The brand strings are "Heart-rate strap", "Fitness machine" and "Huami band". The first two match the wizard's `DeviceType` titles, but the Huami title is "Mi Band / Amazfit", so I still need to confirm which brand string the wizard actually stores for Huami rows; otherwise they would never reconnect. For a ring or sensor I call `onActiveDeviceChanged` and post the `connect` to the main looper, which the GATT-owning sources probably expect, and return early. The WHOOP branch stays as it is. An unknown model still exits quietly, as before.

I also considered moving the reconnect into `SourceCoordinator`, but that would tangle it with the live-state wiring that belongs here. A test should pin four things. A paired row of each sensor kind connects on the right source. A ring row connects with its generation. A ring's heart-rate samples do not overwrite state while a WHOOP strap is active. The WHOOP path still reconnects a WHOOP row.